The SDK's view setup code casts the result of every findViewById call to the concrete widget type, for example (TextView) and (ImageView). These casts are now redundant, clutter the code, and trigger lint warnings. Clean them up across the SDK's popups, dialogs, adapters and activities without changing behaviour.

In NoticePopup.initView, the title and notice TextViews and the close ImageView are each looked up with contentView.findViewById and then cast explicitly. The ids come from CodecUtil.getViewId. Because findViewById is a generic method, the compiler infers the target type from the field being assigned, so the casts add nothing. They only make the lines longer and get flagged as redundant. I am dropping the casts and leaving everything else in the method alone, including the MATCH_PARENT width and height overrides.

The same pattern appears in AutoLoginPopup, CqPayAdapter, CertificationDialog, ForgetPwdActivity, SelectAccountAdapter and SelectAccountPopup, so I am applying the same cleanup there for consistency, including for the custom Bam* widgets. This only compiles if the SDK builds against an API level where findViewById is generic, so that is worth confirming. Runtime behaviour should not change. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment through the inferred cast. A build, plus opening each affected screen once, should be enough to check it.